Several test classes each carry their own way of opening the "my" (个人中心) tab of MainActivity after login. The privilege/collection tests wait for a specific nickname per user, and other classes repeat similar tab taps and screen-text waits. This duplication drifts and is fragile. The tests should share one way of opening that tab and waiting until the logged-in user is shown.

Right now PrivilegeCollectTest has a private myPage(mobile, nick) helper. It logs in, taps tab 3 and then waits until tv_myfrag_nick inside main_container equals the given nickname, for example "王经理", "老陈" or "小林". ContactFeedbackGuideTest has a near copy that is fixed to "小林". AccountCase has its own myTab, which taps the tab by its "个人中心" label and then waits for btn_myfrag_exit to become visible. Because the nickname is passed in, every caller has to know the seeded nickname of each mobile, and the check depends on how the nick text is rendered. The exit button is a neutral sign that the logged-in user has loaded.

I will move tab and myTab up into AppTestCase so that all test packages can use them. myTab waits on the exit button and returns the tab's root view. Each test in this class then calls login(mobile) and myTab(main), and the private helper goes away. AccountCase drops its copy, and ContactFeedbackGuideTest drops its myPage too. This means the tests no longer assert the nickname at all. I think that is fine, because these tests are about privileges and collections, not the profile. Each test should still reach its target activity through ll_myfrag_privilege or ll_myfrag_collect once the tab has loaded. The tests that used the old helpers need to be run again to confirm they still pass.